The overscroll setup for our recycler views passes bare integers (1 and 0) as the orientation. Nobody can tell from the call site which direction each number means. I want each call to state its direction by name, with behaviour unchanged.

Today UUPSRecyclerView calls RecyclerViewOverScroll.setUpOverScroll(recyclerView, 1) right after setting the adapter. TeldaTecRecyclerView.setAdapter passes 1 when gridLayout is true and 0 otherwise. Its comment even has to say "mode 1 for grid, 0 otherwise" because the numbers mean nothing on their own. The overscroll library already publishes OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. I'll use those instead of inventing local constants, so the call sites use the same names the library does. That only holds if 1 is horizontal and 0 is vertical. I still need to check those values in the library and confirm that setUpOverScroll passes the int straight through to it.

The edit itself is small. I add the import in both classes, replace the literals, and reword the TeldaTecRecyclerView comment to "horizontal for grid, vertical otherwise". Nothing else should change. A test would check that a grid TeldaTecRecyclerView and a UUPSRecyclerView get horizontal overscroll, and a non-grid one gets vertical, the same as before.